The code that scales a sprite's velocity profile by the map scale factor carries casts that do nothing, and IDE or compiler inspections flag them as redundant. Clear that noise so the scaling reads plainly, with no change to the scaled values.

When a velocity profile is present, the code builds a new Sprite.SpriteVelocityProfile. It multiplies the float values of getXVelocityMax() and getYVelocityMax() by mapScaleFactor and wraps each product in an explicit (float) cast. If mapScaleFactor is a float, which I need to confirm from its declaration, then float times float is already a float and the casts are dead weight. I'll drop them and keep the products as they are, rather than moving the cast somewhere else or widening to double. The start percent, end percent and decreasing-velocity flag still pass through unchanged.

The one risk is the type of mapScaleFactor. If it turns out to be a double, taking away the cast would leave a double argument, and the build would probably fail unless the constructor accepts doubles. So I'll check that declaration before relying on the cleanup. Behaviour should not change at all. A test only needs to show that the scaled X and Y maxima still equal the original maxima times the scale factor, and that the other profile fields are copied as they were.